The player looks for songs in a lowercase "music" folder on external storage. The standard Android folder is "Music", so on case-sensitive storage the tracks are never found and next, previous and auto-advance skip everything. Songs should load from the standard Music folder.

In NextTrackClickListener, the song path is built as the external storage directory plus "music/" plus songNames[currentSong] plus ".mp3". The while loop keeps advancing currentSong, wrapping to 1, until that file exists. Where the real folder is "Music", exists() is probably false for every entry, so the loop may never find a file. The fix is to use "Music" in both places where the path is built. A case-insensitive lookup or listing the directory would also work, but it adds I/O for no clear gain. The standard name is the right target.

The same literal appears in PlayMedia, PreviousTrackClickListener and MediaCompletionHandler, and all of them have to change together so that the path stays consistent. A shared constant would be cleaner, but I am keeping this to the rename. A test should check that an mp3 placed under Music/ is found and that the next track selects it.